Several classes still use the desugaring backport types, such as the j$.util stream helpers, the backported Optional and j$.time.Duration, instead of the standard Java APIs. We want every call site to use java.util streams, Optional and java.time directly. Otherwise the code depends on a library-desugaring shim and is harder to read and maintain.

Right now MergeImagesFragment.navigateToMerge gets a stream from the mergableImages list by calling Collection$_EL.stream(mergableImages), and the class imports j$.util.Optional. The same pattern runs through DeleteMediaFragment, PremiumBillingPresenter, BillingSkuMapper, BaseMediaQuery, AppOpenAdManager, MergeImagesRepositoryImpl and MediaActionModeCallback. Some of these also use DesugarArrays.stream, j$.util.stream.Collectors and j$.time.Duration. I'll change each call to the plain form, calling list.stream() on the list itself, and swap the imports to java.util.Optional, java.util.stream.Collectors, java.util.Arrays and java.time.Duration. The pipelines stay the same. The map to UriToStringFunction and toArray with StringArrayFactory carry over as they are.

Semantics should not change. The one thing I still need to check is null handling. Where the receiver was a parenthesized expression, as in BillingSkuMapper's Optional.ofNullable(...).orElse(...), I keep the parentheses and call .stream() on the result. Once the j$ types are gone, any method signatures elsewhere that still take or return j$.util.Optional have to be switched too, or the call sites will not compile against java.util.Optional. I should search the other classes for leftover j$ references. A test should pin down that navigateToMerge still puts a String array under "mergableImages" with the URIs in order.